The minibus booking test covers the route and the balance, but it never checks the 接受站票 (accept standing) choice on the order screen. A rider can untick it, and nothing confirms that the booking sent to the backend respects that. We want the test to prove that unticking the option reaches the booking request. The booking and orders tests should also run on a fixed, phone-sized screen so layout-dependent clicks behave predictably.

Right now the booking test opens the order screen and checks that the polyline runs from the start station to 会展中心. It reads the balance, calls Minibus.book, and then checks the last order's status and lineId. Nothing in the test touches the standing toggle. The comment I want says standing is accepted unless the rider unticks it. So the case worth pinning down is the untick. Before booking, I click lin_is_stand through AppDriver and assert that iv_is_stand is no longer selected. That confirms the UI state actually flipped. After booking, I read the stub backend's recorded calls to pri/app/schedule/bookBusByPlace and check that the last one carries acceptStand as the string "false". Checking the request itself, not the resulting order JSON, tests the contract with the server directly. I use the last call because earlier tests or retries may also have booked.

Clicking a view depends on it being laid out, and Robolectric's default screen may not match the layout's assumptions. So I pin both MinibusBookingTest and MinibusOrdersTest to w360dp-h640dp-xhdpi through @Config qualifiers. The new assertions also need assertFalse, Config and stubserver.Call, which is referenced by its qualified name.